When a user's login info is cached, the real name and ID card number are always dropped. Reading them back gives the string "null", even when the user object has real values. The cached realname and idcard should reflect the user's actual data so screens that show or check them work after login.

The cache method copies fields from the user object into SharedPreferences. It pulls reg_time, nickname and token from their getters, but realname and idcard are hard-coded to null. The comment notes that putString with null removes the key, so these values read back as the string "null". The user object already carries both values, and I can read them with getRealname and getIdcard, just as the other fields are read.

head_pic stays null, and I'm leaving that alone. I'll narrow the comment so it speaks only of head_pic. Realname and idcard may still be null when the user hasn't filled them in. Then the key is removed and reads back as "null", same as before. Token is guarded with a null check and these two are not, so that case stays as it is. Whoever reads these keys probably needs a look for that "null" sentinel. A test should pin down that non-null realname and idcard on the user round-trip through the cache unchanged.